In TrackerUtils, the local variable names in the water and temperature conversion helpers are misleading. waterConversion keeps its parsed input in a variable called `weight`, and temperatureConversion uses `ft`. Neither name describes the value it holds. Rename them to say what each value is, so the helpers are easier to read and maintain. Behaviour must not change.

Both helpers parse the input string into a double and convert it. waterConversion halves the value when `type` is true and doubles it otherwise. temperatureConversion goes Celsius to Fahrenheit when `type` is true (value times 1.8 plus 32) and Fahrenheit to Celsius otherwise. Each returns "" if the input is empty or the result is exactly 0, and otherwise formats with "#.00". The names are the problem. `weight` in a water helper suggests a mass, even though the value is a water amount. `ft` reads like feet or like Fahrenheit, yet half the time it holds Celsius. I'll call them `amount` and `temperature`, which are neutral to the direction of the conversion.

This is a pure local rename, so callers and signatures don't change. I'll keep the arithmetic, the empty-string check, the zero check and the format untouched. Existing tests, if there are any, should still pass. It's worth pinning a few cases: "3" with type true gives "1.50", a Celsius-to-Fahrenheit value, and "32" to Celsius gives "", so the rename is confirmed to be behaviour-neutral.